SmartTabLayout's public methods for setting the tab layout and fetching a tab view are named `i` and `f`. Those names say nothing about what the methods do, so callers such as TabViewPager are hard to read. They should have descriptive names, with callers updated and behaviour unchanged.

In SmartTabLayout, `i(layoutResId, textViewId)` stores the layout and TextView ids that the next setViewPager uses to inflate each tab. `f(position)` returns `tabStrip.getChildAt(position)`, which is the tab view or null. The class doc even names `i(layoutId, textViewId)`. At call sites in TabViewPager, such as `tabLayout.f(p)` inside notifyPageSelected, a reader can't tell what is being fetched. I'll rename them to `setCustomTabView` and `getTabAt`, fix the class doc, and leave the bodies alone so behaviour stays exactly the same.

The methods are public, so every caller has to change together. In TabViewPager that means the custom-layout branch, the fallback call that passes a literal layout id with R.id.title_text, and both notify loops. While I'm in there, I'll rename the single-letter `p` parameters to `position` in those listener callbacks and helpers. Any other users of `i` or `f` across the project still need a search. Compiling is the main check. A small test could confirm that `getTabAt` returns null past the last tab and that the selected and deselected order in notifyPageSelected is unchanged.